The web view client posts page lifecycle events on the event bus as bare integers: 27 when a page starts, 28 when it finishes, 29 on a load error and 30 on an SSL error. The presenter and other screens that handle these events switch on the same raw numbers. Nothing ties a number to its meaning, so it is easy to mistype one or pair the wrong producer with a handler. The event types should be referred to by meaningful names throughout, with each event still carrying the same numeric value so runtime behaviour does not change.

In the web view client, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError each build a WebViewBusEvent with a literal type. Those are 27, 28, 29 and 30. The client tags the event with the web view's hash code and posts it through EventBus. The presenter's switch matches those same literals to decide what to do: detect the H5 login page on start, clear share params on finish, route plugin URLs on error, and parse the SSL error code. Other posters use raw numbers too, for example the PDF download listener posting 28 and the JS bridges posting 2, 53 and 87. Because nothing links a sender to its receiver, a wrong number fails silently.

I will give these types named constants on WebViewBusEvent, such as EVENT_ON_START and EVENT_ON_FINISHED. I will use them on both the posting side and the receiving side instead of adding a separate enum. WebViewBusEvent already takes an int type and handlers switch on getType(), and static final int constants can still serve as case labels. An enum would change the event's constructor and every switch across the project, which is far more churn. The constants must keep exactly the old values (27, 28, 29, 30 and so on) so no handler changes behaviour. The SSL path still posts the number 3 as its parameter, and the presenter still parses that with Integer.parseInt.

This client is one of several files that need updating: the presenter, the activities and the JS interface classes. Some literals such as 49 and 86 may not get a name yet, and I should check the rest of the project for raw numbers I have missed. A good test posts each lifecycle callback and asserts that the event type equals the named constant. It should also confirm the numeric values are unchanged, so the presenter's onPageStart, onPageFinish and onPageError paths still fire.